TypeAheadListener, TypeAheadTimer and UrlDocument can only be built through a public constructor that takes a second, ignored argument typed as de.mm3.dateibrowser.Browser$1. Each of these helpers should be constructible with just the panel, so they no longer depend on that unrelated class.

Right now each of these helpers has a private one-argument constructor that stores the panel. The only public way in is a two-argument constructor whose Browser$1 parameter is never used, so callers write things like new TypeAheadListener(this, null). That also forces an import of Browser$1, a class whose purpose in this package is unclear. I'll make the single-argument constructor public and delete the delegating overload in all three classes, together with their imports. Keeping both forms would leave the odd dependency in place for no gain.

Every caller then has to change. TreeBrowserPanel builds TypeAheadListener and UrlDocument. TypeAheadListener builds TypeAheadTimer when pendingLoader is null. Other code that passes null as the second argument still needs a search. Behaviour stays the same, because the extra argument was ignored. A test should construct each class with only a panel, check that the panel field is set, and confirm that TypeAheadTimer starts with percent, phase and typed at their zero or empty values.